The view-binder unbind method takes a BaseFragment, even though many binders are for activities and view holders that are not fragments. Each of those needs a double cast through Object and an import it has no use for. Unbinding should accept any target type directly.

Today the binder interfaces, ViewInjection.Binder and ViewInjector's binder with unbind, plus the binder interface in u4ae (probably the same shape, with the unclear method name ˎ), declare the unbind parameter as BaseFragment. Binders for SimpleDialogViewHolder, PaymentActivity, the balance view holders and others therefore import BaseFragment only to satisfy the signature. They then cast (SimpleDialogViewHolder) (Object) target, because a direct cast from BaseFragment to an unrelated class will not compile. That ties binding code to the fragment package and hides the real contract. Bind already takes Object, so I am changing unbind to take Object as well. This matches bind and drops the fake fragment typing.

Every implementer has to change at the same moment or it stops overriding. That covers the fragment binders too, which keep their plain cast. Once the unbind parameter no longer names BaseFragment, the unused BaseFragment imports go with it. Callers that pass a BaseFragment still compile because Object widens, and they still need a look. Behaviour stays the same: the wrong target type still throws ClassCastException. A test should check that unbind on a SimpleDialogViewHolder nulls mOk, mCancel and mContent.